When a user leaves the HDMI steps screen while an ad spinner or the "Please wait" loading dialog is still up, the screen is torn down but its dialogs and ads are left behind. That can leak the window or leave a stale spinner showing. Leaving the screen should close every dialog it opened and release the ads it loaded. The same applies to the similar screens.

The HDMI steps screen opens a "Loading" ProgressDialog with ProgressDialog.show and keeps it only in a final local. A background thread sleeps 1600 ms and then dismisses it. The screen may also hold a progressDialog and a KProgressHUD, which are probably the "Showing Ad" and "Ad Loading..." spinners for AdMob and FB interstitials. It also holds a native ad and an interstitial ad. onDestroy does nothing except call super, so anything still showing when the user backs out outlives the activity. I will turn the loading dialog into a field, loadingDialog, so that the timer thread and onDestroy share one reference. onDestroy then dismisses it, dismisses progressDialog and progressHud when they are non-null, and destroys nativeAd and interstitialAd when they are non-null.

I can call loadingDialog without a null check because it is assigned on every path through setup. progressDialog and the HUD only exist in some ad modes, so those keep their guards. The timer thread may still call dismiss after destroy, and calling dismiss twice should probably be harmless. The steps, home and auto-process screens and the splash screen need the same cleanup. A Robolectric test should run both the "admob" and "fb" modes, destroy the activity while its interstitial spinner is up, and assert that the spinner is no longer showing.